Local variables that read ComposerInternals.providerKey are declared as ModifierType. That type does not match what the field holds, and it is repeated across many composable classes. These reads should use the field's real type everywhere, so the declarations agree and the code compiles.

Right now ComposableContent2's invoke path takes the shouldExecute branch and assigns ComposerInternals.providerKey to a local declared as ModifierType. It then builds the PhotoCarouselContent lambda from the stored fields. The local is never used after that assignment. The same pattern shows up in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2 and several lambda wrappers. The field is now typed as androidx.compose.runtime.OpaqueKey, so every ModifierType declaration of that read has to become OpaqueKey, along with an import in each file.

I could drop the dead locals altogether. Several of them sit between J0/D or startReplaceGroup/endReplaceGroup calls, and comments there stress keeping those pairings intact. I'll change only the declared type and leave control flow and grouping exactly as they are. Other files still need a check for leftover ModifierType reads of providerKey. A build that compiles cleanly is the main check. Behaviour tests should show the same composition output as before.